Converting dimension resources to pixel offsets currently goes through helpers in unrelated places: a forms colors file in RoundedEditText and a Kotlin extension on context elsewhere. All callers, including Java ones, should use one shared dimension helper so the lookup lives in one place and is easy to find.

RoundedEditText.applyPadding gets its default vertical padding from ColorsKt.dimensionPixelOffset, called with the context and Dimens.inputVerticalPadding. That Java code reaches into a colors file for a dimension lookup, even though the class already imports app.ui.DimensionHelper. In Kotlin, ErrorPopup calls context.getPixelOffset as an extension, and another file imports app.ui.getPixelOffset. There are two ways to do the same thing, and neither sits where a reader would look for it.

I am routing every caller through DimensionHelper.getPixelOffset(context, res). From Java that is a plain static-style call. Kotlin files can import DimensionHelper.getPixelOffset directly and keep their call sites short. The ColorsKt import then goes away here. I still need to check that DimensionHelper exposes getPixelOffset in a form Java can call, probably as a @JvmStatic member of an object. I also need to find any remaining users of the old top-level helpers before removing them. A test should pin down that the padding of inputVerticalPadding resolves to the same pixel value as before.